SectionBinding2 stores and reads its title text and theme colors through the fields `title` and `state`, which probably do not match the field names its ListBinding base declares. It should compile, and the values passed to setTitleText and setStateData should reach the bound views.

Today setTitleText writes `this.title` and setStateData writes `this.state`. Each then marks its dirty bit, 0x2 and 0x4. executeBindings copies the same two fields into `labelText` and `ticket` before applying the 0xa and 0xc masks. The base class most likely holds these variables as `mTitle` and `mState`. If so, the current names either do not resolve or point at something other than the base's variable fields. In that case the base's own copies stay null, even though the dirty bits are set.

I'll point both setters and both reads in executeBindings at `mTitle` and `mState`. I could instead declare `title` and `state` fields in this subclass. That would shadow the base's storage, so anything reading the base fields, such as getters, would still see null. It could also clash with a view field named `title`. The dirty bits and masks stay as they are.

I still need to check the rest of the file for other uses of the old names. A test should set a title string and a ThemeColors value, execute pending bindings, and confirm the view shows them. It should also cover setting only one of the two, so each mask is exercised on its own.